The month picker refuses the very month a school was created. With a creation date of June 2020, choosing June 2020 shows "所选日期不在可选范围内" instead of being accepted. Months within the creation year should be allowed from the creation month onward, while earlier ones stay refused.

In DateViewYM, when the picked year equals createYear, the check `month >= createMonth` decides selectability. The picker's month is probably zero-based, like Calendar, while createMonth is probably one-based, so in the creation year every month is effectively pushed one step too far and the creation month itself is rejected. DateViewLastYM has the same comparison, so it needs the same fix. I shift the picked month with `month + 1 >= createMonth` rather than changing how createMonth is derived, because createMonth may be used elsewhere. The year branches, `year > createYear` and earlier years, are untouched.

The existing test picks January 2019, which never reaches the same-year branch. It should instead pick May 2020 and expect no callback plus the toast, then June 2020 and expect a callback with Calendar.JUNE. The view may reuse its Calendar instance, so the callback should keep a clone of it.